The wrong-OTP helpers (the broadcast that dismisses the wrong-OTP dialog and the notification/dialog shown on a wrong OTP) still accept only the old chat host type. Other dialog helpers are moving to a new host abstraction, so these should accept it too and behave exactly as before.

Right now broadcastWrongOtp returns early if WmcDialogHelper reports DIALOG_WRONG_OTP as already dismissed. Otherwise it dismisses that dialog for a ChatContext that may be null. showOtpWrongNotification checks appInBackground. In the background it posts a notification that opens ProvisioningTabletActivity or ProvisioningActivity, chosen by DeviceUtils.isTablet(). In the foreground it shows a cancelable dialog. Both take the host as ChatContext. Other helpers, such as ChatbotUtils, ChatFileTransferUtils and FileOperationHelper, now take MessageCallback3, so a caller holding only the new type could not use these two methods.

I am only changing the parameter type to MessageCallback3 and keeping @Nullable. I am not adding overloads, because that would keep the old type alive in two places. The null-context case and the early return must stay as they are. Callers, and probably the WmcDialogHelper calls inside these methods, need a check that they accept the new type. A test should cover four cases: a null context, the already-dismissed early return, the background notification target on tablet and phone, and the foreground dialog.